When a user's chosen alarm sound file can't be read (for example it was deleted), the alarm rings silently. It should fall back to the built-in beep so alarms are always audible. The app's broadcast receiver should also accept broadcasts only from senders holding the app's own permission.

In the alarm playback code, a non-empty m_strAlarmSoundSrc goes to setDataSource, and prepare() runs afterwards for both branches. If the file is gone, setDataSource throws. The catch only prints the stack trace, then setLooping and start run on a player that was never prepared, so nothing plays. In the default branch, MediaPlayer.create already returns a prepared player, so the shared prepare() call is also wrong there. The old m_mediaPlay is replaced without being released. I'm moving prepare() into the custom-path branch and releasing the old player before creating the beep. In the catch I release it and recreate from R.raw.beep, so start always has a usable player. A test should make the data source throw via ShadowMediaPlayer and assert that m_mediaPlay is playing.

Separately, registerReceiver gets a broadcastPermission scoped to the package name. The manifest declaration and the in-app senders that need that permission still need a look.